A single advice request can report its result to the caller more than once, or in a conflicting way. This happens when the timeout fires around the same moment a response arrives. The caller can get a timeout error and then data, or two callbacks. Each request should notify its callback at most once, whichever path finishes first. Separately, when the server sends an invalid advice message, the socket stays open instead of being closed. It should be closed.

Today the `timeoutTask` runnable and the socket data callback both check `listener != null`, call it, and then set `listener = null`. The timeout runs on the `handler`, and the data callback probably runs on the async socket's thread. So the check and the clear are not atomic. Both paths can see a non-null listener and both can invoke it, or one can null it out partway through the other's call. The null-means-already-notified convention described in the file's comment only holds if reading and clearing happen as one step.

I'll add a small synchronized `takeListener()` that returns the current listener and nulls the field in one step. Every completion path then works with the local value it got back: timeout, invalid message, and successful data. Whoever takes it first delivers, and everyone else sees null. Wrapping each whole branch in synchronized would also work. But it would hold the lock while calling into user code and while closing the connection, and I want to avoid that. The timeout now takes the listener before it checks whether the connection is open, so both of its branches share that one value.

In the invalid-message path I'll also close `connection` before returning, even when the listener was already taken. Before, that path just returned and left the socket open. Tests should pin down that exactly one callback fires when the timeout and data race, and that the connection closes on an invalid message.